The test fixture that saves tag logs gives every point a clip starting 3 s before its time, even when that falls before the video starts. A tag within the first 3 s gets a negative clip start, which no real log has. Clip starts should never go below zero.

Right now saveTagLog builds each MyPoint with a clip from times[i] - 3000 to times[i] + 3000. Every caller so far tags at 5 s or later, so the start has always been positive. The clip-play test now needs a tag near the start, at 1 s. With the current fixture that gives a clip from -2 s to 4 s. A negative start would throw off the clip ordering, durations and seek mapping that the test is meant to check.

I'll clamp only the start with Math.max(0, ...). I'll leave the end at +3000, since the test videos are long enough and no caller tags near the end. I'll also update the doc comment to say the start is clamped. With tags at 1, 20 and 40 s, the clips come to 4 s, 6 s and 6 s, 16 s in total. The test can then check that dragging the clips' seek bar to 375 lands 2 s into the second clip, at 19 s.